The immunisation screen's Upcoming/Past tabs adapter is built on a custom tab base and a custom fragment manager wrapper. Meanwhile, the activity that hosts it now uses the standard support fragment manager. The adapter should work directly with the standard AndroidX fragment paging so the screen compiles and the two tabs still show.

Right now UpcomingPastPagerAdapter extends TabsPagerAdapter, and its constructor takes a PagerFragmentManager, which it hands to super(fm). The immunisation activity is moving to construct this adapter with getSupportFragmentManager(). That returns an AndroidX FragmentManager, not the custom wrapper, so the current signature no longer fits the caller. The least disruptive fix is to extend androidx FragmentPagerAdapter and accept a FragmentManager. That base class also has a super(fm) constructor, so the call stays the same. I would rather do this than adapt the activity to the custom wrapper, since the activity is already converging on standard AndroidX and BaseActivity types.

I still need to check that the remaining body matches FragmentPagerAdapter's contract: getItem(int), getCount() and, for TabLayout titles, getPageTitle. Any TabsPagerAdapter-specific overrides or helpers would need removing or renaming. The child and listType fields are untouched. A test should confirm there are two pages, with Upcoming at position 0 and Past at position 1, and that the titles appear in the tab layout.